The onboarding analytics screens still toggle view visibility through the old ViewUtils helper, while related code has moved to ViewUtils2. The visibility calls on these screens should go through the current helper. Behaviour must stay the same: the same views end up shown or hidden.

In OnboardingAnalyticsFragment, the accept and skip analytics buttons are hidden by passing false to ViewUtils.setVisible. The accepted text view is shown or hidden according to devicePropertiesInteractor.shouldShowAnalytics(). OnboardingAnalyticsFragment2 uses the same helper: its buttons follow isAnalyticsAvailable(), and its accepted text view is always hidden. The fix is to point each setVisible call at ViewUtils2. Every argument and the surrounding null checks and branches stay as they are. I am not adding a local wrapper or touching the uninitialized-interactor path, because this is purely a move to the other utility class.

I still need to check that ViewUtils2.setVisible has the same signature and the same meaning for the boolean, including what happens on false. For example, gone versus invisible would change the layout. I should also search for other ViewUtils callers that belong to the same migration. A test should check that the accept and skip buttons end up hidden in the first fragment, that the text view follows shouldShowAnalytics, and that the second fragment's buttons follow isAnalyticsAvailable.